AnimalScene builds its eight animal buttons (niao, gou, ji, mao, niu, xiaoma, xiong, zhu) with a menu item class imported as `org.cocos2d.e.e`. That name is unclear and tells a reader nothing. It also sits oddly next to the readable `org.cocos2d.menus.CCMenu` import in the same file. The same unclear names show up in the other scenes. I want the animal scene to use the library's descriptive menu item type from the menus package. Behaviour must not change: the same sprites, positions and tap handlers. The goal is code that people can read and maintain.

Right now AnimalScene imports `org.cocos2d.e.e` and creates every animal button with `e.item(...)`. Each call takes a normal sprite and a pressed sprite from `SpriteBase.CCSprite`, the layer as target, and a selector string such as "ccsNiao" or "ccsXiaoma". It then places the item with `LayoutHelper.xzhengPoint`. The comment above these calls says each selector must match a public handler that takes one Object argument. So the selector strings are the fragile part, and I will leave them exactly as they are. The only problem is the type name. A one-letter class in a one-letter package hides that these are two-state sprite menu items. The file already uses the descriptive `CCMenu` from `org.cocos2d.menus`.

The fix is to import the sprite menu item class from `org.cocos2d.menus`. Then I change each local declaration and each static `item` factory call to use it. The arguments, positions and selector strings stay the same. FruitLinkLayer takes another approach: it writes fully qualified names inline, such as `org.cocos2d.menus.CCMenuItemSprite.item` assigned to `org.cocos2d.menus.CCMenuItem`. I prefer a plain import here. AnimalScene builds eight items in a row, and repeating the full package path eight times would hurt readability. I also keep each local typed as the concrete sprite item rather than the base `CCMenuItem`. That way the declarations look the same as the ones I am changing in MainScene and FamilyScene, which use the same pattern.

This has to be consistent across files. MainScene, FamilyScene and FruitLinkLayer all get the same renaming. FruitLinkLayer also swaps `j` for `CCSprite` and `org.cocos2d.k.c` for `CGPoint`. Further files change too. Once that is done, I still need to check the project for any remaining `org.cocos2d.e`, `.f`, or `.k` references, so nothing breaks when those names stop resolving. One thing to confirm is that the descriptive `item(sprite, sprite, target, selector)` overload exists with this exact parameter order. I also need `setPosition` to accept the point type that `xzhengPoint` returns.

For verification, the scene has to compile against the descriptive types. A quick manual or instrumented check should tap each of the eight animals. Each tap should still call its matching handler (ccsNiao, ccsGou, ccsJi, ccsMao, ccsNiu, ccsXiaoma, ccsXiong, ccsZhu). Each button should appear at its old coordinates and swap to its `_1` pressed image. The main risk is a selector mismatch, and that would only show up at runtime, not at compile time.